The JSON writer and reader each carry their own hand-written list of short escapes (\b, \t, \n, \f, \r). The two lists are long switch statements that have to be kept in sync by hand. If one side gains or loses an escape, strings no longer round-trip. Make the writer and reader agree on a single definition of these escapes, and keep the output and accepted input exactly as they are now.

Right now the string quoting in JsonWriter uses a switch. It backslash-escapes '"' and '\\'. It turns the five control characters backspace, tab, newline, form feed and carriage return into their letter escapes. Any other character below ' ' becomes a \u escape padded with zeros to four hex digits, and everything else passes through. JsonReader has a mirror switch that maps those same letters back to control characters. It also handles 'u', lets '"', '\\' and '/' through, and rejects any other escape. The mapping is written twice, so it can drift. I'll define it once as two parallel package-visible strings, CONTROLS and ESCAPES, lined up by position. The writer looks up a character with CONTROLS.indexOf and emits the matching letter. The reader does the reverse with ESCAPES.indexOf. That is shorter than a shared map and keeps the lookups symmetric. The order of the two strings is the one thing that must never slip.

The order of checks matters. '"' and '\\' are tested before the control lookup, and the \u fallback for other characters below ' ' still comes after it. In the reader, 'u' still reads four hex digits, and '/' is still accepted on input even though the writer never emits it. Tests should round-trip every one of the five short-escape characters, another control character such as \u0001, and quotes and backslashes. They should also check that an unknown escape still raises "Illegal escape".